In BookFragment, the list of refresh listeners is named OnDataRefresh. That is the same name as the interface method it calls, and it looks like a type. The parameters of refreshInnerData are called fontSizes and verseNos, but they carry generic changed ids and their data. The names should describe what they hold so the refresh path is easier to follow and maintain, with no change in behavior.

Right now BookFragment keeps its IOnDataRefresh listeners in a field called OnDataRefresh. refreshInnerData loops over that list and calls OnDataRefresh on each entry, so the field and the method share a name. The field is also capitalised like a type. The parameters fontSizes and verseNos suggest specific content, but they are only passed straight through to the listeners, and other callers probably send other kinds of changed ids and per-id data. I'll rename the field to onDataRefreshListeners and the parameters to changedIds and changedIdsData.

I'm leaving the interface method IOnDataRefresh.OnDataRefresh and the public signatures of refreshInnerData and addOnRefreshDataListener as they are. Renaming those would reach into every implementer and caller, and this cleanup should stay local. The field is package-private, so I still need to check that nothing else in the package reads it by its old name. Since the behavior doesn't change, no new test is needed. The project just has to compile, and listeners should still receive the same arguments in the same order. The same naming pass also fixes the messsage typo in Splash and renames the odd were pattern variable in BillingManager.